The Wi-Fi password presenter, like the other device-add presenters, looks up its user-facing messages through a separate strings holder in the deviceaddphone res package. That holder is an extra layer between the presenters and the module's string resources. I want these presenters to refer to the Android string resources directly, so there is one source of truth for the message IDs. The save-success and save-failed toasts, the empty-password warning and the "please wait" progress text must keep showing the same strings as today.

Right now WlanPasswordPresenter pulls every resource ID from DeviceAddStrings. That covers emap_save_success and emap_save_failed in the config-result callback. It also covers common_msg_pwd_modify_pwd_not_null and common_msg_wait in connect(). The names already match the string resource names, so the holder probably just mirrors the module's R.string fields. I'd rather point straight at com.mm.android.deviceaddphone.R and drop the DeviceAddStrings import than keep a hand-maintained copy that can drift. Another option would be to keep the holder and fix it. That still leaves two places to update whenever a string is added.

The behaviour has to stay identical. Success is still result == 1, and it passes 20000 to showToastRes before showEmpty(). Failure passes 0 and calls canShowProgress() so the user can retry. In connect(), only an exactly empty password is rejected; whitespace still gets through. None of that logic changes, only where the ID comes from. I need R.string to actually contain each of these four names, or the build will fail. I should check that these resources are defined in, or merged into, the deviceaddphone R class.

The same swap is needed in WlanPresenter, WifiWaitPresenter, TimeZonePresenter and WifiStatusPresenter, and probably in other presenters that import DeviceAddStrings. Once nothing references the holder it may be removable, but I'll confirm with a search first. A test should stub the view and check that showToastRes receives R.string.emap_save_success with 20000 when result is 1. It should check R.string.emap_save_failed with 0 plus canShowProgress otherwise. It should also check that an empty password triggers R.string.common_msg_pwd_modify_pwd_not_null.